The activities that fire HTTP requests name their locals inconsistently and too tersely: `ccb`, `nbcb`, `clcb` for the callback and `u` for the URI. This makes the near-identical request code across screens harder to read and compare. Use descriptive, uniform names in RelegateDetailActivity so it matches the other screens, without changing behaviour.

In RelegateDetailActivity the request method builds a RelegateDetailCallback into `ccb` and the relegate URI into `u`. It then passes both, together with the signed params, into a new HttpRequest with a ResultHandler and RelegateApplyBean. The other activities (MainActivity, NewBookListActivity, NewBookClassListActivity, PregDetailActivity) are moving to `callback` and `uri`. They also drop their local `a` and pass the inherited `currentActivity` directly. I want this file to read the same way, so I'm renaming `ccb` to `callback` and `u` to `uri`.

I'm deliberately not dropping `a` here. Unlike the other screens, this method hands `this` to the ResultHandler instead of the static `currentActivity`, and a comment already says so. Switching to `currentActivity` could change which activity receives the result, so that would be a behaviour change and not a rename. The local `a = this` stays as it is. Everything else stays the same: the params map and its keys, the URI path resource, and the bean class. Because the change only renames local variables, compiling the file is the real check. An existing request test, if there is one, should still see the same params sent to the relegate path.